The coroutine that prepares dialog, fragment and full-screen dialog windows no longer compiles. The base fragment and dialog classes are now generic over their data-binding type. The fragment's queue of deferred actions holds more than one kind of entry. The setup code still treats these classes as non-generic, reads a dialog property that is not available under that name, and runs every queued entry as if it were a plain callable. The setup code needs to build again. Queued work must still run in order when a fragment is set up, whatever kind of action was queued.

The invoke method dispatches on state. State 0 casts the target to BaseDialogFragment, state 1 to BaseFragment, and state 2 to BaseFullScreenDialogFragment, and each case hands off to a private setup helper. BaseFragment is now declared as BaseFragment<VDB : ViewDataBinding>. Its pendingActions field is a LinkedBlockingQueue<Any> that is public instead of private. The raw casts and parameter types no longer name a valid type. The dialog and full-screen dialog classes probably became generic the same way, so I will write all three as star-projected types. I don't care about the binding type here, and a star projection keeps the casts unchecked-free without inventing a type argument.

setupDialog reads dialog.visible to choose between a full-width and a wrap-content layout. The member is probably the Fragment isVisible property, so I will use isVisible and keep the -1/-2 layout choice exactly as it is.

setupFragment is the real behaviour question. It drains pendingActions while holding its lock and calls task?.invoke() on each entry. The queue's element type is Any, so that call cannot compile. The entries are probably a mix of FragmentAction objects that expect the fragment as an argument and ordinary Runnables. I will poll, then branch: a FragmentAction gets invoked with the fragment, and a Runnable gets run. A null from poll, or any other type, matches neither branch and is skipped, which keeps the old null-skipping behaviour. Changing the queue to a typed element would be cleaner, but that means reworking every producer in the fragment. The type check keeps this fix local. I still need to confirm that FragmentAction is resolvable from this file and that its invoke takes a BaseFragment<*>.

Work still happens inside synchronized(fragment.pendingActions), so tasks still run while that lock is held. A test should queue a FragmentAction and a Runnable, trigger state 1, and check three things: both ran in insertion order, the action received the fragment, and the queue ended empty. A second test should check that the dialog gets full width only when isVisible is true.